The test hook `testLoading` on `LoadingView` takes its scenario selector as a parameter named `i`. The name says nothing about what the value means, so it is harder to read. Callers and readers should see that the integer picks one of the documented show/dismiss test modes. Behaviour must stay exactly the same.

`testLoading(BaseActivity, int i)` branches on `i == 1`, `i == 2` and `i == 3`. The Javadoc already calls these three modes: 1 shows and dismisses at once, 2 does it inside ON_STOP, and 3 shows on ON_STOP and dismisses 2 s after ON_START. The bare `i` reads like a loop counter, not a scenario choice. Renaming the parameter to `mode` makes the signature and each condition match the comment. I prefer this to adding named constants or an enum because it is a test hook. A rename leaves the signature type untouched, so existing callers keep working.

The rename touches only the parameter declaration and the three comparisons. The observer bodies, lifecycle events and branch order stay as they are. Java parameter names are not part of call sites, so no caller needs to change. Any value other than 1, 2 or 3 still matches no branch, as before. Nothing new needs testing beyond checking that it compiles.